In the dungeon boss behavior, the ponyfall code copies fields into throwaway locals before using them. `dropPonyfall` aliases `camera`, and the launch code aliases `hero` to a `HeroBehavior` variable only to pass it on. These aliases add noise and keep an import alive for no reason. Tidy this up so the code reads directly, with no change in behavior.

In `dropPonyfall`, the code stores `camera` in a local `cam` and only reads `cam.position.x` and `cam.viewportWidth` from it. Nothing reassigns it, so the alias does nothing. Later, after moving the actor offscreen, the code assigns `hero` to a local `owner` typed as `HeroBehavior` and passes it to `ponyfall.launch`. That local is the file's only visible use of `HeroBehavior` by name. Once I read `camera` and `hero` directly, the `HeroBehavior` import is unused and I can drop it. The `Camera` import may also become unused if `cam` was its only use, so I still need to check that. A field read at the point of use gives the same value as a local copied just before, because nothing in between writes these fields.

I'm keeping the `camX` and `width` locals. They feed the clamp math, and keeping them avoids touching the range logic and its comment. There should be no behavior change, so a quick compile and a ponyfall drop in play are enough to confirm it.